Code across the app, including the virtual recommend scene detail screen, calls the blankj utilcode helpers through opaque short names like h_2.a and z_2.c. No one reading it can tell that one returns a color and the other the screen height, and the doc comments repeat those names. The wanted outcome is for every call site, comment and import to use the library's documented utility names, with the same behaviour, so the code is readable and keeps working against the standard library API.

In this activity two helpers from com.blankj.utilcode.util are used under unclear names. h_2.a(R.color.main_text_color_40) sets the disabled text color of btnAddMyScene when the user is logged in and the scene is not editable. z_2.c() feeds setupScroll, where llOperator's height is raised to at least that value minus 50dp. Judging from the neighbouring files, h_2.a resolves a color resource and z_2.c returns the screen height. The other classes use them the same way: dialog heights as a fraction of it or minus a dp offset. I will map them to ColorUtils.getColor and ScreenUtils.getScreenHeight.

I could wrap the short names in local helpers. Renaming straight to the library's public names is cleaner and matches what the rest of the codebase is moving to at the same time. Only the imports, the call sites and the KDoc change. The arithmetic stays exactly as it is: the 50dp subtraction, the height < maxHeight check, and the one-shot removal of the layout listener once width and height are positive. The setupScroll KDoc names z_2.c(), so it has to follow, or it will point at a name that no longer exists. The worked example (2000px at density 3 giving 1850px) stays valid.

This only works if the short names really are aliases with identical semantics, in particular that getScreenHeight gives the same value z_2.c() did. I still need to confirm that across every module. I also need to confirm that no imports of the old names remain anywhere, since other files change too. A useful check is a UI test with a short llOperator: it should end up at screen height minus 50dp, and a taller one should keep its height. Another test should confirm the disabled button color still resolves to main_text_color_40.